Every tap on the openings tab of the career screen starts a fresh network request queue. Each queue brings its own background threads, which are never stopped, so threads pile up the more a user switches tabs. Openings requests should reuse shared threads and release them when the screen closes.

In CarrierActivity, the method that builds the openings StringRequest calls Volley.newRequestQueue(ctx) each time it runs and then adds the request. Each new queue starts its own cache and network dispatcher threads, and nothing ever calls stop on it. Going back and forth between "why" and "openings" therefore leaves another set of idle threads behind on every visit. I could move to an app-wide singleton queue, but the queue's life should match this screen. So I keep one RequestQueue field, create it in initxml next to the other setup, and stop it in onDestroy before calling super. This probably assumes initxml always runs in onCreate before any request is made, and I still need to confirm that.

The test taps tv_carrier_why and then tv_carrier_opening three times. After each opening tap it waits for lv_fragment_list to appear. It records the thread count before the loop and asserts that the count afterwards stays below that baseline plus 4. Three fresh queues would add far more threads than that. One shared queue starts no new dispatchers during the loop. The existing checks on the adapter count and the application flow stay as they are.